In goRight, the point that holds the centre of lin_edit is named pp, which says nothing about what it is. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is: same point, same map conversion, same result.

In goRight, the method builds a Point from lin_edit's X and Y plus half its width and height. That point is the centre of the edit view in its parent's coordinates, and it is passed to mMapManager.screenCoorToLatlng to get newGeoPoint. The variable is called pp, so a reader has to rebuild the arithmetic to learn what it stands for. The comment above it explains the maths, but the name should also say the point is the edit view's centre.

I'm renaming it to editCenter and changing nothing else. The expression stays as it is, including the integer halving of width and height and the truncating cast the comment describes, so rounding does not change. The name is local to goRight and its only other use is the screenCoorToLatlng call, so that call is the one other place to update. There is no new behaviour for a test to pin down; the existing flow that returns the intent with new coordinates should still pass.